In UserVoicePromptViewHolder, visibility is set with bare integers (8 and 0), and a KDoc note has to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

Right now stopPlayback hides pauseBtn by passing 8 to setVisibility and shows playBtn by passing 0. hideTryVoicePromptBanner also passes 8. The KDoc above stopPlayback spends a sentence mapping those numbers to View.GONE and View.VISIBLE, which shows that the literals aren't self-explanatory. A reader who forgets the mapping could swap them, and nothing would complain at compile time.

I'll replace each literal with the named Android View constant, which has the same value, so runtime behaviour is unchanged. Then I'll trim the comment so it keeps only the part about who calls stopPlayback and that currentProgress is left alone. I'm keeping the setVisibility(...) calls rather than switching to the Kotlin isVisible extension, because GONE versus INVISIBLE matters here and I don't want this refactor to pull in a different helper. The View import probably needs a check. No test should change, since existing visibility assertions should still pass.